Querying presale activities for a store fails with a NullPointerException when the store code does not resolve to a store; it should return an empty result instead. Also, when a check time is given, the store's warehouse relations are checked against the current moment rather than that time, so results are inconsistent.

Right now, after adding the store code to scopeCodes, the method fetches the store through rmiOrgStoreRpcService.getOrgStoreBase and immediately calls store.getAddrNo(). An unknown or deleted store code makes that call throw, and the whole presale query fails. The right outcome for a store that does not exist is "no activities". So I return early through logPresaleQueryCost with startNanos, storeCode, checkTime and an empty map. That keeps the cost logging consistent with a normal return, instead of throwing or silently returning null. I still need to confirm that the caller treats an empty map the same as "nothing applies".

The second problem is in the ScpWhNetRelationRpcDtoParam lookup, which sets validDate to LocalDateTime.now(). Everything else in the query is evaluated at the requested check time. That makes the warehouse scope drift for past or future checks. I set it to `time` instead. That is probably the LocalDateTime already derived from checkTime earlier in the method, and I should check it is never null there. Tests should cover an unknown store code returning an empty map, and a relation that is valid only at checkTime being included when checkTime differs from now.